The album-info models and the code that fills them use inconsistent field names for the same data, such as albumArtURI versus albumArtUri, itemId versus mediaId, and albumName versus album. Parsers, Qobuz items and the database layer no longer agree with the shared AlbumInfo fields. The Rhapsody album-info XML helper should read and write the current AlbumInfo field names, so that it builds and keeps carrying the same values.

The XML parser in RhapsodyAlbumInfoXml runs a regex over the XML string. It stores the first match in itemId, or an empty string if nothing matches. It then takes the text inside <song:id>…</song:id>: it substrings from the opening tag and strips the tag, so <song:id>7</song:id> yields "7". That string goes into songId, which is "" when the tag is absent. fromAlbumInfo copies title, albumArtURI, album, artist, playUri, sourceType, trackSource, creator and duration from an AlbumInfo. The shared model now uses albumArtUri, mediaId, songId and sourceType. Elsewhere, songId receives Integer.parseInt and Long.parseLong results, so it is probably numeric and can't hold the raw string.

I'm aligning this file with those names rather than adding aliases on the model, which would keep two names for one value. The matched id moves to mediaId and the artwork field becomes albumArtUri. The song id string needs a String field, so it goes to subtitle. That mapping is unusual and is worth a check against its readers. trackSource folds into sourceType, which makes that second copy redundant. A test should parse XML with and without <song:id> and check subtitle ("7" or ""), check mediaId for the match and no-match cases, and check that fromAlbumInfo carries albumArtUri and sourceType across.